On the TV live player, zapping channels with D-pad up and down while the channel list is hidden stops working after a few presses. The selected index keeps moving, but once it passes the rows that were already laid out, nothing plays. The same happens in the other TV live player screen. Zapping should play the next or previous channel every time, however far the user moves. Separately, the full-screen button sometimes needs two presses because it goes out of step with the real video scale. A delayed zap that lands after the screen has closed should do nothing.

Right now the DPAD_UP and DPAD_DOWN handlers first check that `listView` is not visible. They then move `selectedChannelPosition` within 0..size-1 and post two nested 200 ms delays. After that they look up `findViewHolderForAdapterPosition` on `recyclerList` and call `performClick()` on the holder's item view. Because the list is hidden, the RecyclerView does not lay out new rows. Once the index moves past the rows that were already bound, the lookup returns null, the safe call drops it, and the zap silently fails. The existing comment already says that playback depends on that holder existing.

I will keep the holder click, so that the row's own click behaviour and selection state still apply whenever a holder exists. In the first delayed step I will call `scrollToPosition` so the list position follows the selection. When no holder comes back, I will call `adapter.actions.onChannelClick` directly with the item at that index. To allow that, `actions` on `LivePlayerTvAdapter` has to become public. I use `getOrNull` because the list may change size during the delay. Building a new holder by hand or forcing the hidden list to lay out would be heavier and more fragile. The other TV live player activity uses the same holder-then-click pattern, so it gets the same fallback. Its code then hides `listView`, as before.

Since the click can now fire from a delayed runnable without any view, `onChannelClick` can run after the activity is gone. I will return early there when `isDestroyed` is true. Note that `selectedChannelPosition` is read when the delayed code runs, not when the key was pressed. Fast presses therefore end on the latest index, which is what zapping should do.

For `btnFullScreen`, `isFillMode` is a local flag the listener branches on. It can disagree with the player's real state if the scale changes by some other path. At the start of each click I will set it from `mediaPlayer.scale != 0f`, so the toggle always acts on the actual scale. Tests should check three things. Zapping many steps past the visible rows still plays each channel. A zap pending when the activity is destroyed does nothing. The full-screen button switches mode on the first press after the scale was changed elsewhere.